The article detail screen is hard to read and maintain. The field holding whichever of the three WebViews is on screen is called `testBrowser`, which suggests debugging code, not the browser the text-size menu acts on. The ad banner view is called `iv1`, and the ad pool id sits in a variable `s`. The default WebView font size is a bare literal repeated three times. One stray statement asks the window manager for the display width and throws the result away. Clean this up with no change in behaviour, and keep the sibling activity and the banner download task consistent.

The activity keeps three WebViews, `browser`, `browser2` and `browser3`, and rotates through them as the user swipes. In the next branch, when `ecran` is 1 it becomes 2 and the next article loads into `browser3`; when it is 2 it becomes 3 and the next article loads into `browser`; when it is 3 it becomes 1 and the next article loads into `browser2`. The prev branch mirrors this. A separate field, `testBrowser`, always points at the WebView on screen. The text-size menu cases 4 and 5 read and step its `TextSize` between SMALLEST and LARGEST, then copy the new value into `txtSize`. So the field is the current browser, and the name `testBrowser` hides that. I'll rename it to `currentBrowser` everywhere: the declaration, the setup in `onCreate`, both menu cases, and every branch of the swipe handlers. It is a pure rename, so the rotation logic and text-size steps stay exactly as they are.

The ImageView found with `R.id.img_ad` is the ad banner, which the AsyncTask fills in `onPostExecute` and makes clickable. I'll call it `bandeau`, which fits the French names already in use, such as `urlBandeau` and the `band` drawable. The same field in the GB detail activity is also `iv1`, so I'll rename it there too. Otherwise the two screens drift apart. In the mobpartner case 3 branch, `s` becomes `poolId`. It still feeds both the request URL and the click URL through the same `%1$s` format. The placeholder value does not change.

The three calls to `setDefaultFontSize(12)` should share one named value. I'll use a constant on the `Fixes` class, `FONT_SIZE_WEBVIEW`. Before I reference it, I need to confirm it exists there with the value 12, or add it. The outcome must be that all three WebViews keep the same default size. A single constant also stops them from drifting apart if someone later edits one call and not the others.

The statement `((WindowManager) getSystemService(Context.WINDOW_SERVICE)).getDefaultDisplay().getWidth()` in the article-display method discards its result. Removing it changes nothing. With it gone, the `WindowManager` import is unused and goes too. I should check that `Context` is still used elsewhere in the file before I touch that import. For now I'll leave it alone.

In the banner download, `Object content = urlScreen.getContent()` followed by a cast to `InputStream` can collapse into one cast expression. The cast is the same, so a non-stream result would still throw `ClassCastException` just as it does now. The close call and the `Drawable.createFromStream` call stay as they are. The same two-line pattern appears in `AddStringTask` and in the GB activity's task, and I'll tidy those the same way. In the GB activity I'll also rename the `e1` catch variables to `e`.

There is no new behaviour to test. What a check should pin down is the behaviour the refactor must preserve. After swiping forward or back any number of times, the text-size menu must still affect the WebView on screen and not a hidden one. `txtSize` must track that browser's setting. The banner must still load and open `urlClick` when tapped. A quick manual pass through the menu and the swipes, plus a clean compile with no leftover references to the old names, should cover it.